AppRankFragment_ looks up its "no network" text view by a hard-coded numeric resource id. Any layout or resource change that renumbers ids leaves the field bound to the wrong view, or to null. The lookup should resolve through the app's R class so it stays correct across rebuilds.

In onViewChanged, AppRankFragment_ assigns textView through hasviews.findViewById(2131493148). Right after that it finds listView through android.R.id.list and calls afterViews. The literal is a generated resource id. The build can renumber it whenever resources are added or removed. The constant then silently points at something else, and afterViews probably works with a null or mismatched textView. The same kind of literal sits in AppRecommendItem_, SampleNameFragment_ and AppsViewItem_, so this is one sweep across the generated view classes. I can't just swap the number for a fresh one, because it would break again. The fix is to reference R.id.no_network and import com.brivivan.android.pc.R, which the file doesn't import yet.

I need to confirm that no_network exists as an id in the fragment's layout. A compile will catch a missing name, which a raw literal never could. The listView lookup through android.R.id.list stays as it is. A test should check that after the view is created, textView is non-null and is the no-network view in the inflated layout.